On the service list screens, the loading and error indicators are crossed. The spinner follows the error flag and the error state follows the loading flag. While variants, categories or catalog services load, users see an error treatment instead of progress. After a failure the screen can look as if it is still loading. The loading and error states should each report what their names say.

This view model also needs to move onto the app's single API client and session store. Its three remote calls should be callable under names that say what they fetch.

The view model keeps two LiveData flags, `isLoading` and `hasError`, and hands them to the base class through `getLoadingState()` and `getErrorState()`. Today those overrides return the wrong fields: `getLoadingState()` returns `hasError` and `getErrorState()` returns `isLoading`. Each request sets `isLoading` to true before subscribing, and `onVariantsLoaded` sets it back to false. Whatever the base class drives from the "loading state" is therefore really watching the error flag. The fix is to make each override return its matching field. I'm not touching where the flags are set, because those call sites already use the right field names.

I'm also aligning this class with the rest of the move to a single API entry point. Sibling view models are moving from `getApiService()` and `getRx2Api()` to `ApiClient.getCytevikApi()`, and `TimeSlotViewModel` is adopting the same `getErrorState`/`getLoadingState` override names used here. This class already calls `getCytevikApi()`, but its three calls all go through an overload named `a`. That name is unclear, and the only thing telling the calls apart is their parameter lists. I'll call them by descriptive names: `getServiceVariants` for the variant listing, `getServiceCategories` for the category lookup, and `getCatalogServicesWithPrereqs` for the catalog query that passes the page size of 100 and `requestCatalogId`. The API interface has to declare these names with the same parameter order and return types. Otherwise the `ApiObserver` type arguments won't line up, so that interface still needs a check. Leaving the overloads alone and only fixing the flags would keep the bug in view but leave the next reader guessing which `a` is which.

Session access moves from `UserSession.peekInstance()` to `AppSessionStore.peekInstance()`. The new home screen already reads the center id from `AppSessionStore`, so this class must use the same holder. If it didn't, the variant cache written in `onVariantsLoaded` would land in a store nobody else reads. `AppSessionStore` has to expose `getTempValue()` and `getServiceVariantMap()` with the same semantics. The cache key is `ServiceDetailsMapping(catalogServiceId, "", centerId)`, and readers elsewhere probably build the same key, so they need to switch stores together.

There are edge cases I keep as they are. `centerId` is still normalised to an empty string before the category and catalog calls. The variant call still passes an empty string in its third argument. Whether `peekInstance()` can return null before the session is set up is worth a look, since every call here dereferences it directly. Nothing in the lines I'm working in guards against that.

A test should pin down the separation of the two flags. During an in-flight request, the loading state reads true and the error state does not. After a successful variant load, the loading state is false and the response appears both in `variantListingData` and in the session's variant map under the expected key. A failed request should raise the error state without leaving the loading state stuck at true.